The function-reference dispatcher that wires the analytics home carousel, the report screen's events and its chart container still points at helpers that do not match the ones the project actually uses: the carousel binder and adapter, the one-shot event wrapper, the Chatter launcher, the snackbar, the fragment-manager accessor and the child-view walker. Because of this it cannot build against the rest of the app. Redirect links from reports also need to follow the app's trusted-host rule: open directly for the user's own instance or Salesforce hosts, and ask first for anything else.

Today the dispatcher's branches do the right things in outline. Case 0 fills the home fragment's cluster carousel from a favorites state or shows an error. Cases 1, 9, 13 and 14 unwrap one-shot events and show a message, open a link or open a record. Case 15 reuses or builds a chart cell in the report's chart container. The trouble is what each branch calls. It reads `assetClusterCarousel` and `defaultErrorMessage` off the fragment and builds a `CarouselItemBinder`. It casts to a raw `common.Event`, calls `u()` on the activity for a fragment manager, and goes through `launcher.ChatterLauncher.openLink`, `snackbar.MessageSnackbar` and `views.ViewChildrenSequence`. As far as I can tell, none of these line up with the types the rest of the app exposes, so the file does not resolve.

The fix is to retarget each call at the real thing rather than add shims under the old names. The carousel binder becomes `CollectionCarouselCallback`, and `CollectionsAdapter` comes from `home.assets`, next to the layout listener the branch already uses. The property is `clusterCarousel`. `Event` is the SDK's `com.salesforce.easdk.impl.ui.util.Event`, which is generic, so every cast becomes `Event<*>` or `Event<*>?`. `getContentIfNotHandled()` keeps its cast to `String?`, so the consume-once behaviour is unchanged. The fragment manager is simply `supportFragmentManager`. The snackbar is the material `Snackbar`; I keep the duration argument at 0, though I still need to check that this gives the intended length. The child walk becomes `chartContainer.children` from androidx core-ktx. It is still filtered by `ChartViewPredicate.INSTANCE` and reduced with `singleOrNull`, so zero or several matches still lead to a fresh cell. Shims would only hide the mismatch and leave two names for one concept.

The redirect branch matters most for behaviour. `ExternalLinkDialogFragment.isTrustedHost` treats a host as trusted when it equals the signed-in instance's host, or equals or sits under salesforce.com or force.com. The negated check keeps the same shape: untrusted links get the confirmation dialog with `url` stored in its arguments, and trusted ones go straight to `ChatterLauncher.openUrl`. Case 13 still casts the parameter as non-null, so a null argument fails at the cast just as the comment says. The install path in case 14 is unchanged: if `com.salesforce.chatter` is not installed, `InstallAppDialogFragment` shows under the "install-s1" tag and the branch returns early.

For the error state in case 0, the fallback text now comes from `fragment.emptyMessage.value as String`. That cast throws if the value is ever null, so I need to confirm that `emptyMessage` always yields a string, probably through a lazy. The null-state no-op and forcing the carousel visible on error stay as they are.

Other places need a look. The home fragment's binding and `emptyMessage` must be reachable from this file. The `Event` producers in the view models must emit the SDK's generic type. The core-ktx dependency must be present for `children`. The new predicate and the link dialogs live in their own classes, so their package imports must line up.

Tests should pin down the following. A link to the instance host, or to a subdomain of force.com, opens without a dialog. A lookalike such as a host that merely ends in "force.com" without the dot, or any other host, shows the dialog. A second delivery of the same event does nothing. A missing Chatter package shows the install dialog and skips `openRecord`. A container with exactly one chart cell reuses it, while containers with none or two get a new cell. An error with a null message shows the fragment's empty message.